When the art work list request fails, the screen stays stuck on the loading indicator and the user gets no feedback. The loading state should end and the user should see a short message saying loading failed and to try again later.

In ArtWorkListActivity, the listener passed to HttpRequestManager.sendRequest for GET_ART_LIST has an empty onRequestFailed. Any failure, whatever the statusCode, is silently ignored. The loading indicator is probably started before the request, so it keeps spinning forever and the list never appears. The success path probably calls dismissLoading; that still needs a look to confirm the two paths match.

The fix belongs in onRequestFailed. I call dismissLoading() from BaseActivity, which the activity already inherits, and then show a toast through ToastHelper.showToast with the Chinese text "加载失败，请稍后重试" ("loading failed, please try again later"). That needs a new import of com.melrador.ui.helper.ToastHelper. I'm not building a retry button or an error view. The toast matches how feedback is probably given elsewhere in the project, and it keeps the change small.

One thing to check: if the callback can run after the activity is finishing, dismissLoading has to tolerate that. A test should simulate a failed request and assert two things: the loading indicator is dismissed, and the toast text appears.